The custom checkbox accepts a `check_required` attribute, but setting it changes nothing. Unchecking a required checkbox should switch it to the error tint, so users can see that it must be checked. Checking it again should bring back the normal tint.

Right now the init block reads `CustomCheckbox_check_required` from the styled attributes and throws the value away. `applyTintOnCheck` only acts when `isChecked` is true, where it sets `buttonTintList` to a `ColorStateList` built from `states` and `normalColors`. Unchecking does nothing, so the box keeps whatever tint it last had. The `errorColors` lazy is declared but never used. As a result the attribute has no effect.

I'll keep the attribute value in a private `required` field, defaulting to false, and assign it inside the existing try/finally so recycling is unchanged. The unchecked path then uses `errorColors` only when `required` is set. Non-required boxes still keep their last tint on uncheck, which preserves current behaviour for them. The stale comment about tint changing only on checking needs updating too.

One edge case: a required box that starts out unchecked won't show the error tint until it has been checked and unchecked, because the tint is applied only in the check callback. A test should cover the required case going checked → unchecked (error tint) → checked (normal tint), and confirm that a non-required box keeps the normal tint after unchecking.